In TrainBlock.init, the parameter and the local variables are named exactly like their types: LyraContext LyraContext, TrainModelUnit TrainModelUnit, TrainViewUnit TrainViewUnit. Only trainPresenterUnit follows normal lowerCamelCase. This makes the method hard to read. It is not obvious whether a line refers to a class or to a variable, especially next to the instanceof checks and casts. I'd like the naming brought in line with Java conventions and with the rest of the method, and behavior left exactly as it is.

Today init collects its units by looping over objs with instanceof checks. It stores them in locals named TrainModelUnit and TrainViewUnit, the same as their types. It throws InvalidParameterException if any of the three is missing. Otherwise it wires the model and view into the presenter, then calls init on the presenter, the model and the view in that order. The code compiles because Java resolves these names by context. But a line like "TrainModelUnit = (TrainModelUnit) obj" reads as nonsense. The parameter LyraContext LyraContext has the same problem, and trainPresenterUnit sitting next to them is inconsistent.

The fix is a pure rename to lowerCamelCase: lyraContext, trainModelUnit and trainViewUnit. This matches the name trainPresenterUnit already uses. I keep the types, control flow, exception messages and call order untouched. Renaming the parameter is safe for callers, because Java parameter names are not part of the call signature. The method still overrides IBlock.init with the same parameter types, so it needs nothing else. The context parameter doesn't appear to be used in the body I'm changing, but I should check the rest of the method for any leftover references to the old capitalized names before building.

No other file needs to change for this. A test isn't strictly needed for a rename, but an existing or quick test should still pass unchanged. It should cover three things: units given in any order initialize with the presenter wired to the right model and view, a missing unit still raises InvalidParameterException, and a null element still raises IllegalArgumentException.